Push notifications sent through Firebase are not shown reliably. The incoming data payload often fails to parse, so the notification is dropped or built from wrong fields. Action buttons on one notification sometimes trigger the wrong action, or replace each other's intents. Every notification with a nested data payload should display correctly, and each action button should fire its own intent.

Both `handleRemoteMessage` and the service's receive path build a JSONObject from `remoteMessage.p().toString()`. The accessor's name is unclear, but it probably returns the message's data map. A map's `toString` produces `{key=value, ...}`, which is not JSON, so parsing throws or misreads values containing commas or braces. I'll pass the map straight to the JSONObject map constructor instead. The `data` entry reaches us as a string holding JSON, and `showNotification` presumably expects it as an object. So when the key is present, I parse it with `getString` and put it back as a nested JSONObject. If that inner string is malformed, a JSONException is thrown, and both callers already catch and log it. Both call sites have to get the same fix.

Separately, each action button's `requestID1` comes from `Math.random()` between 1 and 100. That can collide with another button or with the main `requestID`, and PendingIntents with equal request codes overwrite each other's extras. I'll derive it as `requestID + i + 1`, which stays distinct per button index and never equals the base id. `minVal1` and `maxVal1` become unused. A test should feed a map whose `data` value is a JSON string and check that the fields are read, and that two buttons get different request codes.